The scroll-step code in the paged view is split across a public wrapper that skips invalidation, the framework override, and a private helper. The workspace also wraps a public field in a getter. I want one public scroll-step entry point that takes the invalidate choice, and direct field access, with drawing behaviour unchanged.

Today `computeScroll` calls the private `computeScrollHelper(true)`, and `computeScrollWithoutInvalidation` calls it with false. The helper advances `scroller` and calls `scrollTo` when `getCurrX()` differs from `getScrollX()`. The scrim's `drawScrim` uses the no-invalidate wrapper when `pageDimAlpha` is above zero. It then reads the page under the drag through `getCurrentDragOverlappingLayout`, which only returns `dragOverlappingLayout`. That leaves two extra layers with no logic of their own. I'll make the helper itself public as `setChildrenDrawingEnabled(boolean)` and have `computeScroll` pass true. I'll delete the wrapper and switch `drawScrim` to pass false. The name doesn't say much about what it does, so I'll add a short doc comment noting that false leaves out the invalidate.

In `Workspace` I'll rename the field to `currentLayout`, keep its comment about the drag page staying undimmed, and drop the getter so the scrim reads the field directly. Any other callers of the removed wrapper, getter or old field name still need a look across the project. The null check and the hotseat comparison in `drawScrim` stay as they are. A test should check three things. First, `computeScroll` still moves to the scroller's position and invalidates. Second, the scrim path advances the scroll without requesting another invalidate. Third, the page under a drag is still left undimmed.